Presenters built on BasePresenter keep the view they drive in a field named `presenter`. Code like `presenter.onBusy()` or `((OfflineView) presenter).onSuccess(...)` reads as if a presenter were calling another presenter, which misleads anyone working in these classes. The field, and the constructor parameters that feed it, should be named after what they hold: the view. Every presenter must behave exactly as it does today.

Today each presenter calls `presenter.onBusy()` before its request and forwards the repository callbacks to `presenter.onSuccess`, `onFailure`, or a view-specific method. In OfflinePresenter, `submitOfflinePay` and `loadOfflineInfo` cast that field to OfflineView. The code works, but the name describes the wrong role. I could add an accessor like `getView()` and leave the field alone. That would leave two names for the same thing, and the field itself would stay misleading. A plain rename of the base-class field and of every subclass constructor parameter (`VipView view`, `LogisticsView view`, and so on) is purely mechanical and changes no behaviour. I leave the existing OfflineView casts in place to keep the change minimal, though they are probably redundant given the generic type.

The one risk is shadowing. The callbacks are anonymous ResultCallback subclasses, so I still need to check that ResultCallback and its parents declare no member called `view`. If one did, it would silently capture the call. Every presenter in the project has to be updated together, or the build breaks. A test should pin down that behaviour is unchanged: `onBusy` still fires before the request, and `loadOfflineInfo` failures still go to `showOfflineInfo` rather than `onFailure`.